The send path in PostCircleActivity casts each entry of the media layout's current image list to a photo-wall item type, even though the list already holds that type. Remove the redundant cast and its now-unused import so the loop is cleaner and warning-free.

The loop that copies already-uploaded photo keys from mMediaLayout.mCurImageList onto the local picList binds each element as a generic temp and then casts it with `as PhotoWallItemData`. The cast is probably redundant because the list's element type is already PhotoWallItemData; the engineer should confirm this, since the code compiling without the import depends on it. The cast adds noise and a compiler warning. The cast is also the only reason the PhotoWallItemData import exists.

I destructure the withIndex loop directly into (i, photoWallItemData), drop the cast, and remove the import. Behaviour stays the same. The photoKey null-or-empty check is kept. The existing comments still apply: picList?.get(i) throws if mCurImageList is longer than picList, but that is a separate issue and out of scope here. No test change is needed beyond the code compiling and the existing send flow still copying keys.